The fade level that BoardScreen3 computes from the shared counter is written into ScreenState.screenHeight, a field that belongs to another class and other code. The board screen should keep this value in a field of its own, so that its fade no longer touches unrelated state.

Right now the fade step sets ScreenState.screenHeight to ShortArrayDecoder.getCounter() + 4 and clamps it to 20. The update only runs while the counter is below 20. The field name says screen height, but here it holds a fade level. Any code that reads ScreenState.screenHeight as a real dimension could pick up a fade value, and the reverse can happen too. The simplest fix that matches the surrounding code is a public static int screenHeight declared in BoardScreen3 next to sharedTable. Both the assignment and the clamp then write to it. I keep the name so that readers can be repointed easily. The arithmetic and the cap stay exactly as they are: a counter of 18 still gives 22, which is capped to 20.

Every reader of the fade level still needs a look. Any reader that used ScreenState.screenHeight for the fade must switch to BoardScreen3.screenHeight. Otherwise it will see a stale value, because BoardScreen3 no longer writes the ScreenState field. A test should check two things: the value is counter + 4 when that sum is 20 or less, and it is 20 when the sum is higher. It should also confirm that ScreenState.screenHeight is not changed by this step.